The connection-pooling filter, along with a few related classes, uses cryptic local names such as `s2`, `fnfe`, `arg0` and `gasse`. They say nothing about what the variable holds, and `fnfe` is even misleading because it catches more than file-not-found errors. This makes the session and connection lifecycle code hard to follow. Rename these locals to descriptive names without changing any behaviour.

In the filter's doFilter, `s2` is the PooledCSSession taken from the HTTP session before the chain runs. Inside a synchronized block on it, when its count is zero the filter resets the connection and opens a fresh one. If that open fails, the SQLException is thrown before incr, so the count stays unchanged. After incr the chain runs. In the finally block the filter decrements, resets the connection when the count returns to zero, then fetches the session's PooledCSSession again and compares it by identity with `s2`. If a different, non-null one was stored during the request, its connection is released at once. The name `s2` hides that it is the session's pooled work session and that the later identity check compares against the one present at entry. I'm renaming it to `pooledSession` and leaving `pcs` alone, since it reads clearly enough against the new name.

I'm applying the same rename in PoolingFilter and CSPrjContext so the code uses one name for this concept. I'm also fixing the other opaque locals: `fnfe` in ECBase becomes `ex`, `arg0` in CSSession's binding callbacks becomes `event`, and `gasse` in JRUtils becomes `xmlBytes`. The printed "gasse=====" label is output text, not a name, so I'm keeping it so log output doesn't change. Every rename is local or a parameter, so there is no public API impact. Existing tests should pass unchanged. The point to confirm is that the `pcs != pooledSession` identity comparison and the lock objects still refer to the same instances as before.